Two helpers in this utility class crash on some devices. Deleting a content URI fails when the query returns null or an empty cursor. Opening the market or browser page fails when the hardcoded browser activity isn't installed. Both should degrade gracefully and still do their job.

In delUri, cursor.moveToFirst() runs before the null check, so a null cursor throws right away. An empty cursor passes the check, and then getString(1) fails because the cursor has no row. I'll move moveToFirst inside the null check and only read the path and delete the file when it returns true. The cursor is still closed either way, and cr.delete on the URI still runs regardless. A test should cover a URI that yields no rows and confirm no exception is thrown and the row delete still happens.

In the market helper, marketIntent gets an explicit class name for com.android.browser's BrowserActivity. On devices without that package, startActivity fails. I'd rather keep the explicit preference than drop it, so I'll check resolveActivity against the package manager. If it returns null, I'll clear the component and let the system pick any handler for the data. A test should confirm the component is cleared when the browser is absent.